On the station selection screen, typing a query that makes the station search fail, because of a network problem or an auth error, kills search for the rest of the screen's life. After that, further typing does nothing. Results from older, slower queries can also arrive after newer ones and replace them. The subscription to the text input also outlives the screen. Search should keep working after an error, show only results for the latest text, and stop when the screen is destroyed.

Right now `textObserver` subscribes to the text observable and never keeps the returned subscription. For each non-empty string it does a `flatMap` into `getStationsFrom` or `getStationsTo`. An error from either repository call travels to the outer chain's error handler. That handler logs out on `AuthError` or shows a system message, but the outer stream is then terminated, so later keystrokes are ignored. `flatMap` also runs requests at the same time and merges their results, so a stale response can overwrite a fresh one.

My fix handles errors per request. Inside the inner observable I report the error and then resume with an empty observable, so the outer stream stays alive. Reporting means hiding the loading indicator and running the same AuthError/system message routing. I pull that into a small helper instead of duplicating it. I switch `flatMap` to `switchMap` so each new query drops the previous request. I store the `Disposable` and dispose it in `onDestroy`.

One edge case: with an empty resume the loading indicator isn't cleared by a result, which is why the helper hides it. The outer error handler stays for errors not tied to a request. A test should check three things: after one failing query, a later query still returns results; an earlier slow response never reaches the view after a newer one; and after destroy, nothing is emitted.